The scroll panel misbehaves in two ways. Jumping to an item index lands in the wrong place. Grabbing the horizontal scrollbar thumb misses because the touch area does not line up with where the thumb is drawn. Index jumps should land on the right item, and the thumb should respond where it appears.

In ScrollPanel, scrollToIndex sets both targetY and scrollY to -width times index. It jumps with no easing, which is intended, but the step per index should be the item's height, not the panel's width. Multiplying by itemHeight gives the offset of the requested item. Both fields still have to be set together so the panel does not ease toward the new position. I should check that itemHeight is set before any caller uses scrollToIndex.

In touchDown, the horizontal hit test for the thumb starts at scrollbarX. The thumb is drawn 20 px to the right of that. So I shift both x bounds by 20.0F and keep the thumb's region width as the span. The vertical bounds stay within half the thumb's height of originY + height, and the comment should describe the new offset. The draw code should be checked to confirm the 20 px matches it. A test should cover two things: scrollToIndex(n) yields -itemHeight*n, and a touch just right of scrollbarX+20 sets scrollbarHeld while a touch just left of that does not.